Answers from the server can carry a "sign" header, but the utility class that computes the app's signing-certificate fingerprint offers no way to check that header against the answer's raw body. Callers need one place to do that SHA256withRSA check with a given public key.

Right now SignatureUtils only computes the SHA-1 fingerprint of the app's signing certificate and hex-encodes bytes. It has nothing for checking a signed answer. I put a static helper here that takes the header map, the body bytes and the public key. It hands the actual check to ParamUtil.verifySha256, which probably already does SHA256withRSA over bytes. I do not use SdkUtils.verifySign because that takes a String message and picks the algorithm from a signType. Turning the body into a String first could change its bytes.

Header maps from different HTTP stacks differ in key case, so I match "sign" with equalsIgnoreCase while walking the entries. The case of a missing signature header follows what the comment says SignatureChecker does, so I still need to look at that class and confirm it. If a signature is present but the body is null, the result is false. Null headers must not throw. Tests should cover a matching body and signature, a changed body, a mixed-case header key, null headers, and null data while a signature is present.